The speedometer view's drawing code has small bits of clutter: a redundant integer cast when it computes the drawing scale, and a throwaway local alias for the newly created gauge bitmap. Clean these up so the setup reads plainly, without changing what gets drawn.

In the measuring step, drawingScale is computed as innerContainerWidth / 45 and wrapped in an (int) cast. It is declared as an int and assigned directly, so innerContainerWidth is probably already an int, which makes the division integer division and the cast a no-op. I'll drop the cast. Before I do, I should confirm the declared type of innerContainerWidth. If it were a float or a double, removing the cast would stop the code compiling.

When the bitmap is built, the code chains the assignment into a local spareBmp and passes that alias to gauge.dial.setImageBitmap. The only other use of the new bitmap is the OutlineCanvas, which already reads gauge.bitmap directly. I'll assign gauge.bitmap on its own line and hand gauge.bitmap to setImageBitmap. The order stays the same: clear the image, recycle the old bitmap, create the new one, set it on the dial. There is no behavioural change to test. A rendering check that the dial still receives the freshly created bitmap would be enough.